Resolving a stream address sometimes never finishes. The video, Chromecast and audio resolvers only act when the server answers 301 or 302. If the address already points straight at the stream (200), or the server uses 303, 307 or 308, no callback fires. The player just waits, with no playback and no error. Every resolver should always end in exactly one outcome. A redirect should pass on its target, a direct answer should pass on the address itself, and anything else should be reported as a resolving error. Connections should also be released after each check.

Each resolver here (getVideoRedirect, getChromeCastRedirect, obtenerRedireccionAudio) works the same way. It opens an HttpURLConnection with setInstanceFollowRedirects(false), connects, and calls getInputStream without keeping or closing the stream. It then calls getResponseCode twice in a single condition, which accepts only HTTP_MOVED_PERM and HTTP_MOVED_TEMP. On a match it reads the Location header and posts the matching success callback through runOnUiThread. Any exception lands in the catch, which calls onResolvingError directly on the network thread. Any other status falls through silently, and the existing comment says as much: a 200 calls neither callback.

That silent fall-through is the real defect. A caller waiting on mCallback has no timeout from this code. So a stream address that is already final, or a server using 303 or the newer 307 and 308, leaves it hanging forever. Error statuses from 400 up probably throw in getInputStream and reach the catch, so they already report. The gap is non-error statuses outside 301 and 302.

I considered turning on redirect following and reading getURL afterwards, since that would absorb every redirect flavour at once. But these methods exist to read the first hop's Location by hand. Following redirects would change which URL gets handed on and could chain through hops the players expect to fetch themselves. So I keep redirects disabled. I read the status once into a local code and widen the redirect test to 301, 302, 303, 307 and 308. The named HTTP_SEE_OTHER constant covers 303, and 307 and 308 are written as literals. A 200 means the address answers by itself, so I hand back the original streamUrl through the same success callback and UI-thread posting. Any remaining status calls onResolvingError, invoked the same way the catch already does it, so every branch of each method ends in exactly one callback.

I also tidy up resources. The input stream obtained only to trigger the request gets closed straight away. The connection moves out to a variable declared before the try, so a finally block can call disconnect whenever one was opened. A failure inside openConnection leaves it null, and the guard handles that. This matters because the resolvers run per play or cast, and leaving sockets and streams open on each call adds up.

The sibling method obtenerRedireccion needs the identical treatment: the widened codes, a 200 resolving to linkM3u8, an else that reports an error, closing the stream and disconnecting. Otherwise the four resolvers disagree. Its doc comment should then describe the three outcomes instead of the old silence. Two cases remain open. A redirect with no Location header still passes null onward. A relative Location is passed through unresolved. I am not changing either here, but they need a look later.

A test should stand up a local HTTP server and drive each resolver. Each of 301, 302, 303, 307 and 308 with a Location should produce the success callback carrying that Location. A 200 should produce the callback carrying the original address. A status such as 204 should produce onResolvingError, and a 404 should do so too, through the exception path. No case should produce both callbacks or neither. Where feasible, the test should also check that the connection is disconnected afterwards.